When CartoonUtils builds a bookshelf entry for a downloaded cartoon, it gets the item's source from the bookshelf package's FileUtils2. That class no longer fits the bookshelf's shelf operations, so this call should go through the bookshelf's own operations instead. The entry must still get the same source value.

Today CartoonUtils fills in a BookshelfDb item with a state of NONE, the book id as category, the root folder as parent path, the author, the file name and the cover URL. It sets item.source through com.tormelin.bookshelf.FileUtils2.getSource(item.path). The file helpers are being split apart. A generic com.tormelin.util.file.FileUtils2 is now exposed through FileHelper.FileUtils2, and shelf-specific calls like getSource probably belong with the bookshelf's own operations. So I will import com.tormelin.bookshelf.BookShelfOps and call BookShelfOps.getSource(item.path).

I am not switching this call to the generic FileHelper.FileUtils2. Working out a shelf item's source is bookshelf logic, so it is better kept in the bookshelf package than sent to a generic file helper. I still need to check that BookShelfOps.getSource takes a path string and returns what the old method returned. That includes a null or unknown path. I also need to find other callers of the old bookshelf FileUtils2 and move them over too. A test should check that a cartoon entry has the same source value as before for a typical path.